Callers outside the UI layer, such as scripting, tests and remote-control code, need a plain, readable way to drive the studio application. Today they can only reach cryptically named members or must go through window internals. The missing pieces are: run work on the application thread and wait for its result; schedule repeating work; reach the activation manager; make a window the selected one in its window set; close the project a window shows, with the usual save prompt; and ask whether the transport of the currently shown project is playing.

The application already has the pieces. `runOnUiThread` posts work, `scheduleRepeating` runs work on a period, `Zcf()` returns the `ActivationManager`, and `Vw(view, window, Runnable)` is the prompted close. `getActiveProject()` gives a `ChainSlots` whose `getCurrentView()` leads to a project and its transport. Outside callers cannot tell what the odd names mean. Nothing returns a result from the UI thread either. I will add thin, well-named members that delegate to these rather than renaming them, because other code probably still calls the old names. The other files are moving from `ProjectDocumentView` to `AbstractDocumentView`, so I type the new members against `AbstractDocumentView`.

For `callOnUiThread` I wrap the `Callable` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the wait is interrupted, I restore the interrupt flag before rethrowing. For an `ExecutionException` I unwrap the cause into an `IllegalStateException`, so callers see the real failure. One risk needs a look: if `runOnUiThread` queues the task instead of running it inline when already on the UI thread, then calling this from the UI thread deadlocks. `activateWindow` sets the selection only when `getWindowGroup()` is non-null and the group actually contains the window, which avoids selecting a foreign child. `ChainSlots` now fires `fireActiveViewChanged` when its source changes, so listeners follow along. `closeProject` does nothing without a current project. `isTransportRunning` guards against a null slot, a null view and a null project, and returns false in those cases.

Tests should cover three things. `callOnUiThread` returns the callable's value and surfaces its exception as the cause. `activateWindow` ignores a window that is not in its group. `isTransportRunning` is false with no active project and true while playing.